PagerIndicator loads its icon, current-icon and overlayer drawables, and its fallback stroke colour, through a class named `a_2` with methods `a` and `c`. The names are unclear, and the class is probably not part of the public support library. The indicator should load these resources through the standard support-library helpers, so the code is readable and builds against the regular support library. Its visual behaviour should stay the same.

Today the constructor reads three resource ids from the PagerIndicator styleable: `icon`, `currentIcon` and `overlayer`. For each non-zero id it calls `a_2.a(context, id)` to get a drawable. When `icon` is unset, it calls `a_2.c(context, material_translucent_white_600)` to get a colour for a stroked rect from DrawableUtils. From the call sites, `a` plainly resolves a drawable and `c` resolves a colour. Nothing else about `a_2` is clear from its name, and readers should not have to guess. The support library's ContextCompat has `getDrawable` and `getColor` with these same (Context, int) signatures. So I will switch the import and the four calls and leave the surrounding logic alone. The zero-id fallbacks still build stroked rects through DrawableUtils, and the overlayer fallback still uses `#7cf500`. I don't need my own wrapper or a theme lookup, because ContextCompat already handles API-level differences.

The same kind of renaming appears in other files that change alongside this one, for example `ContextCompat.getDrawable` and `addItemDecoration` in EditSaleProductFragment. Any remaining users of `a_2` across the project still need a look. A test should inflate PagerIndicator with each attribute set and unset. It should check that the custom drawables are used when given, and that the default icon takes the translucent-white colour when none is given.